The edit form for a multi-client user breaks when a column spec has no editing, for example a read-only "Mail" column. It also marks every field as mandatory. Read-only columns should show up without failing. Only columns that declare themselves mandatory should require a value.

EditViewMultiClientUser builds one label and one Text for each column spec. For every column it calls columnSpec.getEditing().apply(...) with a throwaway TableViewerMock and then calls makeMadatory on the text. A manager handed in from outside can describe a non-editable column by leaving the editing function null. The new test manager's "Mail" column probably does exactly that, and then the apply call throws a NullPointerException before the form exists. Even when it works, every field is forced to be mandatory, whatever the spec says.

I'll leave binding as null when getEditing() is null and still pass it to bind. bind needs a look to confirm it accepts a null binding, probably by just showing the field with no write-back. I'll only call makeMadatory when columnSpec.isMandatory() is true. I'm keeping the order of bind before makeMadatory so checkMandatory still sees the initial value. A test should open the edit view with a column that has no editing and check that the form opens without a mandatory marker on that field.